The MD5 hex string produced for downloaded images is sometimes shorter than 32 characters, because leading zeros are dropped. That breaks comparisons against standard checksums. Separately, writing an image to disk can leak the file stream if the write fails. Both should behave correctly.

The checksum code builds a non-negative BigInteger from the digest with signum 1 and calls toString(16). The existing comment already admits the flaw: toString drops leading zeros, so a digest starting with 0x0a yields 31 characters instead of 32. Any comparison with a normally formatted MD5 then fails. Padding to a fixed width is the simplest fix. I use String.format with "%032x" on the BigInteger, which zero-pads to 32 hex digits, and I update the comment to match. I don't hand-roll a byte-to-hex loop, because the BigInteger is already there. A test should check a digest whose leading byte or bytes are zero and expect exactly 32 lowercase characters.

In the image-saving path, the FileOutputStream is closed only after write returns. If write throws, the stream is never closed. Putting close in a finally block fixes that with the least disruption. I pick this over try-with-resources to match the explicit style around it. Exceptions still propagate as before.